The serializer for `ErrorBodyLoggingRule` does not compile against the real kotlinx.serialization and model APIs. It refers to the nested rule type by the flat name `ErrorBodyLoggingRule$Type`, which Java source cannot use. It never imports `ErrorBodyLoggingRule` itself, even though it reads `ErrorBodyLoggingRule.childSerializers`. It also makes the length element nullable through a project helper, `SerializerUtils.unwrapSerializer`, instead of the library's own API. The serializer should build cleanly and keep its current element layout: `type` first, then a nullable `length`.

The serializer gets the `type` serializer at index 0 from the model's lazy `childSerializers` array. For index 1 it wraps `IntValueSerializer.INSTANCE` with `SerializerUtils.unwrapSerializer`, and the comment says this is so the length element can decode as null. During deserialization it holds the decoded type in a local declared as `ErrorBodyLoggingRule$Type` and casts the result of `decodeNullableSerializableElement` to that same name. Only `ErrorBodyLoggingRule$Type` is imported, so the bare `ErrorBodyLoggingRule` used for `childSerializers` does not resolve. The `$` form is a binary name, not something Java source can name, so both the local and the cast fail to compile.

The fix is to import `ErrorBodyLoggingRule` and write the nested type as `ErrorBodyLoggingRule.Type` in the declaration and the cast. I am keeping the local variable's odd name, since that is only cosmetic. For the nullable length I am using kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the Java face of the `.nullable` extension, rather than keeping the project helper. Its name suggests it unwraps, which is the opposite of what the comment says is intended. It is also one of the non-library pieces the sibling serializers, such as `ViewTrackingSerializer` and `CommunicationsViewedRequestSerializer`, are moving off too.

Element 1 is still decoded with `decodeSerializableElement` and the bare `IntValueSerializer.INSTANCE`, and I am leaving that as it is here. Whether that call is right for a nullable length still needs a look, and so does whether `IntValueSerializer` should become the built-in int serializer the way `StringValueSerializer` becomes `StringSerializer.INSTANCE` elsewhere. The encode path and the rest of the file probably use the same types, so I will check them for leftover `$Type` references or helper calls.

A test should first pin down that this compiles. It should then check that `childSerializers()` returns two entries: entry 0 is the lazy `type` serializer, and entry 1 has a nullable descriptor. A round trip should bring a rule back with its `type` intact. A decode case with `length` present and one with it absent should show which bits end up in the presence mask.